Every call to the location helper registers a new location listener with the LocationManager and never unregisters it. Repeated calls pile up listeners that keep receiving updates, which wastes battery and leaks objects. Each call should leave no listener behind once it has read the last known location.

Inside the provider branch, the helper creates a LastLocationListener and registers it through requestLocationUpdates, asking for updates at most every 5000 ms or 10 m. It then reads getLastKnownLocation(provider) and formats the result. The listener is anonymous, so nothing can ever pass it to removeUpdates. The comment even says a new one is registered on every call. The returned value comes from getLastKnownLocation, not from the listener, so keeping the listener around adds nothing to the result.

I'll hold the listener in a local variable and call removeUpdates right after getLastKnownLocation, before the null-check `?.let`. That way it is removed even when the last known location is null. Putting the removal only inside the let block would miss the null case. I should also update the comment. A test should check that after the call, including a call with a null last location, no listener is still registered with the manager.